When a user sets a data-usage alert in gigabytes, the alert is never saved. The 70% threshold in megabytes is worked out and only logged. A GB limit like 2 GB should be saved as an alert, the same way MB limits are.

In the GB branch of the set-alert handler, the limit is multiplied by 1024 and 70% of that is truncated to an int. For 2 GB that gives 1433. The result goes only to Log.e, and the comment says outright that it is not stored. The MB path probably does the saving itself, going by the test that expects "700 MB" and a date under User_Data_limit_Alert and User_Data_Alert_date. So a GB user gets no alert at all.

The fix is to save the result in the GB branch in the same form: num_mb followed by " MB", plus today_date. Keeping megabytes as the one stored unit means whatever reads the alert later needs no GB handling. I also need to correct the comment. The test should set the unit toggle to GB, enter 2, press the set-alert button and check for "1433 MB". It should clear prefs only afterwards, before the invalid MB inputs, so the GB save is not wiped before the assertion.